The view-id constants used with findCachedViewById are being regrouped between the two id holders, ViewIds and ViewIds2. After the regrouping, the hotel list item fragment (SalePropertyDataListFragment) still reads many of its row views through ViewIds2, even though those ids are meant to be read from ViewIds. The aim is for every cached-view property in this fragment to point at the holder that actually owns its id. The screen should then build and bind the same views it does today: names, prices, discounts, ratings and the sold-out overlay.

The fragment exposes each row view as a private property whose getter calls findCachedViewById with a constant and, for all but overlaySoldOut, casts the result. The comment above these properties says the first read does one findViewById and later reads hit viewCache. Today every one of these getters names ViewIds2, and the file imports only ViewIds2, not ViewIds.

The id constants are being split differently across the two holders. The neighbouring handlers and activities are moving the other way, from ViewIds to ViewIds2, for things like yourPriceTv, tvCouponCode, toolbarBtnSkip and total_amt_txt. That probably means the two objects are being rebalanced, not that one replaces the other. For this fragment, the ids that now belong to ViewIds are rlyotHotelListItem, rootLyotHotelListItem, txt_area_name, txt_hotel_name, txt_hotel_distance, txt_price, txt_discount_price, txt_discount_percent, txt_rating, txt_num_of_rating and overlaySoldOut. The others stay with ViewIds2: img_hotel, cv_rating, txt_recommended, ivPremium and tag_lyt. So the file needs both imports, and each getter has to name the holder that really owns its id.

I'm only changing the qualifier on each affected getter and adding the ViewIds import. I'm not switching the whole file to one holder, because the ids that stay in ViewIds2 would then stop resolving. I'm also not adding duplicate constants to both objects, since that would leave two sources for the same id and invite drift. The property names, the casts (RelativeLayout, TextView, StrikeThroughTextView, ImageView, CardView) and the nullable return types all stay as they are. Callers of these properties don't change.

The risk is a mismatch. If a constant with the same name still exists in the old holder, the code will compile but could look up a different integer. That would return null or the wrong view, and the cast would then misbehave. I still need to check the holder definitions to confirm that each moved name exists in exactly one object. Other files that reference these ids also need the same review. Some files are already being updated alongside this one for other ids, such as the click handler, the callback adapter and the social login activity, but further users of these ids probably exist and need a look.

A test should inflate the hotel list item in this fragment and check that each property resolves to a non-null view of the expected type. It should also check that a second read returns the same instance from the cache. A simple assertion that the ViewIds and ViewIds2 constants used here don't collide would catch a wrong-holder lookup early.